The schedule screen has several rough edges. Menu tiles the member's flag should hide still appear. A new schedule's default time can come from an earlier form instead of from now. Times picked in the time dialogs show unpadded, such as "9:5" instead of "09:05". Worst, when a save or check reply has an unexpected status, lacks a field, or fails to parse, the progress dialog stays open and nothing is reported, so the user is stuck. Every such reply should close the progress and show the usual error, or the login prompt for user-info replies.

After login, the code reads `loginData.getMenuFilter()` into `menuFilter` but does nothing else with it. The tiles in `menuItems` keep whatever visibility the layout gives them, so entries the member's flag excludes still show. I plan to walk `menuItems` right after reading the filter. Each item becomes a `MenuEntry`, and its view is set to GONE when its id is in the filter, otherwise VISIBLE. I want to use `ApiClient2.isInList` with the filter wrapped in "|" on both sides, so the first and last ids match the same way as the middle ones. A plain substring check could hide "41479" when "414798" is listed. I set VISIBLE explicitly rather than only hiding, so a tile hidden under an earlier filter comes back if the flag changes.

In the schedule form, an empty `waktu` means a new entry. The default date and time are then formatted from `calendar.getTimeInMillis()` plus five minutes. `calendar` is probably shared across opens, and the edit branch probably sets it from the stored date. So after an edit, a later new form offers a time based on that old schedule, not on now. Resetting `calendar` to `System.currentTimeMillis()` in that branch fixes it without changing the edit path. The edit path should still show the stored time, for example "12:00" for a schedule at 12:00:00.

The four time-set callbacks (`onTimeSet`, `onTimeSetStart`, `onTimeSetEnd`, `onTimeSetExtra`) build `jam` with `String.valueOf` on hour and minute, which produces "9:5". That does not match the "HH:mm" shape the rest of the form uses. I want `String.format` with `Locale.US` and "%02d:%02d" in all four. The fixed locale keeps the digits ASCII on devices whose default locale formats numbers differently.

The two reply handlers share one flaw. Both the save handler, which calls `showErrorDialog`, and the one that calls `showActionDialog` or `showMessage`, test for status "00" and then only for "01". Any other status falls through and the open dialog is never resolved. Inside each branch, and in the outer catch, exceptions are printed and nothing else happens. A "00" reply missing a field or failing to decrypt leaves the progress up. I want to turn the "01" test into a plain else, so every non-success status takes the error path, which already falls back to the generic string 2131886564 when "0101" is absent. Every catch then posts that same generic error through the handler's usual error display on the UI thread. `onUserInfoResponse` gets the same treatment, but its fallback is `showLoginDialog`, since a broken user-info reply means the session cannot be trusted.

There is a risk of showing two dialogs. If the success display itself throws after an error has been posted, both could appear. The catches sit around parsing, and the runOnUiThread posts are last, so that should not happen in practice. The other changes alongside this add null checks in the home fragments before posting to the host activity. That code is separate, but it is the same idea of not touching a screen that is gone.

Tests should pin down several things. With a stored flag such as "414798|418038", those two tiles are GONE and 414799 stays VISIBLE. A picked time of 9:05 reads "09:05". An edited schedule at 12:00 shows "12:00". Both a "00" reply missing "level" and a "02" reply must produce a dialog whose title is the error title 2131886235. That needs a test server that returns arbitrary bodies.